On the feedback screen, two things go wrong with attached photos. First, after I delete a photo, tapping a remaining thumbnail can open the wrong picture in the detail view, or none at all, because the thumbnails no longer line up with the photos they show. Second, if I submit, then change the photos and submit again before the first upload has finished, the feedback can go out with a file from the earlier attempt and not the photo I actually chose. Tapping a thumbnail should always open its own photo, and each submit should send exactly the current selection.

In `FeedbackActivity`, each thumbnail's click listener calls `GoImageDetail` with a copy of the loop index taken while the tiles were built. That number is fixed when the tile is made. When an earlier photo is deleted, `photoList` shifts, but the remaining tiles keep their old indices. The tile that now sits first can still point at position 1, which is now past the end of the list or at a different photo. The simplest fix is to look the photo up when the tile is tapped, with `photoList.indexOf(p)`, since the listener already holds the photo object `p`. I could rebuild every listener after each delete instead, but a lookup on tap removes the stale state entirely and needs no extra bookkeeping.

The submit problem is about ownership of upload replies. `uploadImages` starts a fresh counter on each submit, with the total set to the photo count. Each `uploadImage` callback posts one success or failure message to `uploadImageHandler`. A second submit replaces that handler. The first submit's callbacks, though, read the field when they fire, so a late reply lands in the new handler. It adds the old file id and bumps the new count. With one photo selected the second time, that stale reply can complete the count by itself, and commit runs with the earlier file.

My plan is to make each upload remember which handler was current when it started. `uploadImage` captures `uploadImageHandler` in a final local. `Success` and `Fail` both return early if the field has since moved on. That covers replies that arrive after the replacement. A reply may also have already posted its message to the old handler before the second submit, with the message still queued. For that case `handleMessage` itself should ignore messages when `this` is not the current handler. I need both checks, because a message can be queued on either side of the swap. The doc comment on `uploadImages` should also say that a later submit's counter replaces the earlier one and drops its replies.

Some edge cases need care. An upload whose network call has finished but whose callback has not yet run on the main thread is exactly the window the test has to hit. A failure reply from an abandoned submit must not trigger `uploadFailure` for the new one, so the check goes in `Fail` as well. A second submit with no photos still commits at once with null `fileUrls`, and no stale message can change that.

For the test, I first want to pull the album steps out of the existing test into helpers. One helper taps the add tile's album button and returns the `PickerActivity`. The other delivers a set of picked files. The new test then picks two pictures, deletes the first, taps the remaining tile, and checks that the detail intent's `URL` list at its `position` is the second file's path.

Next, the test opens the album before submitting. It submits, then polls the OkHttp dispatcher until no calls are running, so the upload is done but not yet delivered. It then picks a 60-pixel-wide picture, deletes the old one, and submits again. Once the success toast appears, it fetches the file named in `fileUrls` from the test server and asserts a width of 60. That proves the stale reply was ignored.